The test host that fills a widget's list asks the service's factory for each row on the UI thread. A real launcher asks for rows on a binder thread. Tests therefore miss problems like the countdown widget's row images arriving only after the row was returned. The host should build rows the way the launcher does.

In WidgetHost.fill, the adapter's getView calls factory.getViewAt(position) directly on the calling thread. It then flags the RemoteViews as a collection child and applies it. That is not how the launcher behaves: it calls getViewAt on a binder thread and applies whatever is returned. The countdown list service used Glide's async into() with a SimpleTarget, setting the bitmap on the RemoteViews only later. On a device that later call is probably lost. In the test host it can look fine because the load finishes on the same thread. Now that the service loads synchronously with submit().get(), getViewAt must not run on the main thread. The host has to mirror that.

I run getViewAt on a fresh thread and join it with a 10000 ms bound so a hung factory cannot stall the suite forever. An interrupt becomes an AssertionError. If the join times out, built[0] stays null and the following addFlags fails loudly. A test should check that the head_iv image is set on the row when it is applied.